The network classes use vague parameter names that hide what a value actually is. In the connector, the POST body is called `paramString`, which suggests form parameters even though it is sent as the raw request body. Names should say what each value is, so callers and maintainers don't misread how it is used. Behaviour must not change.

In the connector, `execute` takes a string named `paramString` and passes it to `makeHttpPostRequest`. That method wraps it in a `StringEntity` using the connector's encoding and sets it as the entity. The comment there already says it is sent as the raw body. So the name is misleading: no parameter encoding happens, and the string is the request body itself. I am renaming it to `body` in both `execute` and `makeHttpPostRequest`. I am renaming rather than documenting around it, because the comments already explain the behaviour and it is the name that contradicts them.

Parameter names are not part of Java call sites, so callers and any overrides of the protected `makeHttpPostRequest` compile unchanged. Overrides probably keep their own names, which still needs a look. Alongside this, `SignThread` and `NetworkThread` name their pool argument `customer`, so I am renaming it to `threadPool` to match the field. `NetworkThread` also drops a redundant `ResponseHandler` cast and its import. No logic changes, so a test only needs to confirm that a POST still sends the given string unchanged as the entity in the configured encoding, and that non-POST methods still return null.